ShareRecommendManager stores the result of the HasInstallTheApp check in a throwaway local `flag` in three places before branching on it. This adds noise to otherwise simple installed-versus-not-installed logic. The checks should read directly, and behaviour should stay exactly the same.

In three spots in ShareRecommendManager, the code calls HasInstallTheApp(packageName), stores the boolean in a local `flag`, and then branches on `flag`. One spot sorts each map into installList or notInstallList. One sets `type` to 0 or 1. One picks the "open" string resource or the other text. The variable is never read again, so it only adds lines. I'll inline the call into each `if` condition. Each method calls HasInstallTheApp once either way, so any side effects and the call order stay the same.

I'm not going further, for example by collapsing the `type` assignment into a ternary or removing its redundant `= 0` initialiser. That would widen a purely cosmetic change. The existing comment about the "null" string from String.valueOf stays put, and that edge case is unaffected. Existing tests for the install and not-install branches should still pass without changes. A quick check is that an installed and a missing package each land in the right list and get the right type and text.